Tap handlers across the camera screens use several differently named wrappers (isBlocked, isShareBlocked, isLocked, isInvalid) that all do the same fast-click check. Readers can't tell they are identical. Click guarding should read the same everywhere, and the misleading aliases should go.

Today ToggleBarListener's onClick returns early when LabelUtil.isBlocked(Utils.getApp()) is true, and LabelUtil.isBlocked does nothing except return DeviceChecker.isFastClick(key). The same holds for LabelUtil.isShareBlocked, for ActivityUtil.isBlocked, isLocked and isInvalid, and for ReviewGuard.isBlocked as used in SettingsFragment. LabelUtil is meant for hint text, yet it carries a click guard whose name hides what the guard really checks. I will call DeviceChecker.isFastClick directly at each call site. I won't add yet another shared wrapper, because the real check already has a clear name. The argument passed stays as it is (Utils.getApp() here), so the early return should behave exactly as before, and the comment has to name the new call.

The other listeners (HdrToggleListener, FilterCloseListener, StickerListener, TouchListener, ColorTempClickListener, FilterClickListener) and SettingsFragment need the same swap. After that, the wrappers in LabelUtil and ActivityUtil can be deleted. ReviewGuard's remaining users still need a look. Some call sites pass unusual keys, such as CameraApplication.lockState and activity.appDirPath. I keep those untouched so behaviour does not shift. A test should pin down that a fast second tap leaves the sticker effect intact.